The messaging class is being renamed to Language, and its placeholder-sending method becomes a plain sendMsg. The head-buying chat listener still imports and calls the old names, so it no longer compiles. It needs to keep doing what it does today: refuse a second pending request, send the shop instructions, and report a timeout. The only difference is that it goes through the new language API.

Today the listener holds a static reference typed as Local and calls sendMsgPlaceholder for three messages. Those are alreadyBuying when the player is already in buyRequests, shopInstructions when they are added, and tookTooLong when the 300-tick delayed task finds them still pending. The rest of the project is moving to a Language class, and the new Buyh command gets its language object from plugin.getLanguage(). So Local is probably gone, and this file is one of the callers that still points at it. Because only the type and the method name change, this is a compile-level fix and not a change in behaviour.

I'll swap the import and the field type to Language and route all three calls through sendMsg. I'm keeping the field named local because it is a private static and keeping the name leaves less to change. The constructor assigns local, so I still need to check how it does that, and whether it has to use plugin.getLanguage() now that Local is gone. I also want to confirm that sendMsg does the same placeholder substitution sendMsgPlaceholder did.

The duplicate-request guard and the timeout check stay exactly as they are. A test should cover three cases: a second request sends alreadyBuying and schedules no extra task, the first request sends shopInstructions, and a player who never answers gets tookTooLong after the delay.